The countdown for the evaluation and related sections only moves to the next round, or ends the section, when the remaining time hits exactly zero. If a tick is late or skipped and the difference jumps past zero, the section gets stuck and never advances. It should advance whenever the deadline has passed, but only for a section that has not already ended.

Today the handler subtracts MobileConfig.getServerTime() from getEvaluateCountDownTime() and getRelateCountDownTime(). It refreshes when the difference is at least 1 and runs the transition only when it equals 0. Handler ticks are not exact, and server time can jump. So the difference can go from 1 straight to a negative value. Then the transition never runs and the section stops asking for ticks while it still shows a stale round.

The fix is to treat any difference at or below zero as "deadline reached". I can't simply use <= 0 alone, because an ended section seems to mark itself with a countdown time of 0. That gives a hugely negative difference on every tick, so the end branch would keep firing. I therefore also require the stored countdown time to be greater than 0. I apply this to both the evaluate and the relate blocks and update the comment to match. I should check how the no-next-round branch sets the countdown time, to confirm it really becomes 0. A test should cover a tick arriving after the deadline (difference negative), which must advance to the next time once. It should also cover an already-ended section with countdown 0, which must trigger no changes or refresh.